BarcodeUtils no longer compiles against the value-builder type after it moved from the support package into the model package. Its fields were also renamed there. BarcodeUtils needs to build again and keep producing the same WrappedValue, with the array fast path and the built result unchanged.

ValueBuilder used to live in support and now lives in model. BarcodeUtils still imports it from the old place. The class also reaches into two fields that have been renamed. Inside the labelled addAll block, when the collection is an ArrayCollection, it takes the builder's backing array through a field called contents, which is now named elements. It calls copyIntoArray with the current size and that array, stores the returned size, and breaks out of the block. At the end it assigns builder.build() to valueBuilder.elements, and that destination is now named value. I am only switching the import and the two field names. The copy logic, the size bookkeeping and the WrappedValue construction stay as they are, so behaviour should not change.

Other callers of the old package or the old field names probably need the same treatment, and I still need to check them. A test should feed an ArrayCollection and a non-array collection through this path and assert that the wrapped value holds every element, in order, with the correct size.